Image loading across the app still goes through the project's generated `GlideApp` entry point. That ties many screens, including the communication group popup's QR code, to generated code. These call sites should use the standard Glide API directly and still show the same images.

Right now `setEntity` loads `entity.qr_code_url` into `binding.ivCode` through `GlideApp.with(context)`, imported from `com.quavoto.healthy.net.glide`. That class is probably generated from an app Glide module by the annotation processor, so every caller depends on the generated API. The requests in this popup and elsewhere use only `load`, `into`, `circleCrop` and `asGif`. `Glide.with` offers all of those directly, so nothing here needs the generated extensions. That makes swapping the entry point simpler than keeping the generated class alive.

The same swap has to happen in every adapter, fragment and activity that imports `GlideApp`. Any call site I miss stops compiling once the generated class goes away, so I will search the whole project for it. Whatever the custom module configures, such as network stack or caching, still needs a look, because dropping it would change behaviour silently. The `tvTitle` text formatting stays as it is. A check should confirm that the QR code still appears after `setEntity`, and that circle-cropped avatars and GIFs still render on the other screens.